Each test class that talks to the fake cinema API starts its own server and stops it afterwards. This happens per test in the coupon checkout test and per class in the managers test. The suite pays repeated startup costs, and the classes can disagree about which host and port the API is on. All these tests should use one server that lives for the whole test run.

Right now CouponPurchaseTest keeps a lateinit `server`, calls `CinemaApiServer.start(0)` in `@Before` and `server.stop()` in `@After`. That means a fresh server on a random port for every test. ManagersApiTest does the same once per class, then sets and clears the `cinema.api.host` system property around it. This per-class lifecycle is fragile. If one class clears the property or stops its server while something still points at the old port, later tests could hit a dead endpoint. I want a single lazily created instance behind `CinemaApiServer.shared()`, so every test class just asks for it and never stops it.

In CouponPurchaseTest, `setUp` keeps `server` as a local from `shared()` before `TrinumDal.init`, and the field, the `@After` teardown and the `After` import all go. In ManagersApiTest the `@BeforeClass` only calls `shared()`, and the `@AfterClass` and its import are removed. `shared()` itself probably has to set the host property once and be safe to call repeatedly, and the other API test classes need the same treatment. A test should confirm that two calls to `shared()` return the same running server, and that both test classes still pass when run in one JVM, in either order.